The stock sort comparator does not compile: its sort-key aliases (ANALYSIS_STOCK, LAST_PX and the rest) are declared twice in the class. There should be a single set of these names, with their current values, so the build succeeds and the list screens can keep sorting by the same names.

SortOptionalStock declares a block of sort-key aliases for the landscape list: ANALYSIS_STOCK, LAST_PX, YEAR_TO_DATE, VOL, VOL_VALUE and TURNOVER_RATE_2, mapped onto STOCK_CODE, LAST_PRICE, YEAR_TO_DATE_RATE, TRADE_VOLUME, TRADE_AMOUNT and TURNOVER_RATE. Right after it comes a second block, "The names the list screens sort by", that starts with the same names and the same values. Java rejects two fields with the same name in one class, so the file cannot build. I will drop the landscape-specific block and keep the general one, because its comment covers every list screen. The values match, so sorting should not change. Renaming one copy would only add a second name for each key, which is more confusing.

I still need to check that the kept block really declares all six names, not just the first two I can see. Callers referencing TURNOVER_RATE_2, YEAR_TO_DATE, VOL or VOL_VALUE must still resolve. A test should check that each alias equals its base key (using equals, since these are Integer objects) and that sorting by an alias gives the same order as sorting by its base key.